Tapping certain home-screen messages crashes the app when the message arrives without its detail payload, or with a payload that can't be read. This affects the performance-reminder, sales-order-review, invite-code, lottery, member-detail, course, quiz and update-log messages. The handler reads fields from the parsed detail object without checking that one came back. Instead of crashing, a tap on such a message should do nothing. Messages with valid details must keep opening the same screens with the same parameters.

The message click handler in ShouYeFragment switches on a message type string. Each case calls entity.getSourceInfo with a nested HomeMessageEntity class and then dereferences the result right away. For "annualreportdetails" that means building a YejiExample. For "ssporderdetailed" it passes tid, clientcode and dbaccountkey to SSPInfoActivityStarter. For "invitedetails" it looks up a CZY by clientcode and dbaccountkey. "lotterydetails" opens the lottery URL, "vipdetail" opens the member screen, "coursedetails" and "coursedetailsinfo" format a web URL from the source fields, and "UpHomeInfo" opens the update-log page. None of these cases check the returned object.

getSourceInfo probably returns null when the message's source payload is missing, empty or fails to parse into the requested class, though I still need to confirm that in its implementation. If it does, any of these taps throws a NullPointerException on the first field access. From the user's side, tapping a slightly malformed message kills the app. That is much worse than the tap simply doing nothing.

I want the smallest local fix: a null check right after each getSourceInfo call. Where the case body is long (annualreportdetails, invitedetails, vipdetail, coursedetails, coursedetailsinfo), I break out of the switch early when the object is null. That keeps the existing body at its current indentation and readable. Where the case does a single starter call (ssporderdetailed, lotterydetails, UpHomeInfo), I wrap that one call in an if and keep the existing break. I could change getSourceInfo to return a default empty instance, but that would push empty strings into the starters and open blank screens. That seems worse than silently ignoring the tap, and it would affect other callers I haven't audited. A try/catch around the whole switch would hide real bugs in the other branches, so I'm not doing that either. I'm also not adding a toast or log message, because the wanted behaviour is just "don't crash".

Edge cases. A non-null object can still carry null fields. For example, sxtb.url being null would make String.format produce the literal "null" at the start of the URL rather than throw. The invitedetails lookup can still return null for czy, but that case already checks it. The annualreportdetails case relies on a helper with a fallback to the current date, and that path runs unchanged once yejiBBDetails is non-null. In vipdetail, getDataRepository().getLoginUser() is dereferenced too. That is a separate concern and I'm leaving it as is. Other cases in the switch that don't appear in this set should get a quick look for the same pattern.

Nothing outside this method has to change. The starters get the same arguments as before whenever the payload is present, so behaviour for well-formed messages stays the same.

A test should pin down two things. First, for each of these message types, a click on an entity whose getSourceInfo returns null completes without an exception and starts no activity. Second, with a populated source object, the same starter is invoked with the same arguments as today. A parameterised test over the type strings, with a mocked entity, would cover both without much duplication.